In ModificationPlan, the local variable that holds the single normalized JdbcAttribute for a criteria column is named `names`. That plural name suggests a collection and misleads readers of the clause-building loop. It should carry a singular name that says what it holds, with no change in behavior.

In the loop that builds the WHERE-style clause, each criteria entry yields a column name from buildAttrName. normalizeAttrName turns that into one JdbcAttribute, stored in a variable called `names`. That variable is then passed, along with the value taken from the object id, into a new AttrValue added to clauseArgs. The plural name is wrong: it is a single attribute, and it sits right beside `name`, the String column name. Telling the two apart at a glance is harder than it should be. I will rename it to `attribute`, which matches its type and role.

The variable is only used in its declaration and in the AttrValue construction, so those two places are all that change. The `name` string still feeds the buffer text, and nothing else in the method is affected. No test has to pin down anything new; existing tests of modification plans with criteria should pass unchanged.